The reminder composables are reachable under two sets of names. `ReminderComposablesKt` holds `InfoRow`, `StatusRow` and `Chip`, and it also holds thin forwarding wrappers named `infoRow`, `showStatusSection` and `styledText` that only pass their arguments through. Callers such as the account info items use whichever name they happen to reach for, so the same component looks like two different APIs. That makes the code harder to search and to maintain. Every caller should use the single canonical name, and the redundant wrappers should go away without any change in behaviour.

Today `infoRow(label, value, composer, changed)` only calls `InfoRow` with the same arguments. `showStatusSection(accountInfo, title, composer, changed)` calls `StatusRow`, and `styledText(text, textColor, background, modifier, composer, changed, defaults)` calls `Chip`. Because each wrapper passes every argument straight through, pointing a caller at the canonical function keeps the same parameters and the same changed and defaults flags. In `AccountInfoItems` that means the Provider, Login, Expires, Max Connections and Active Connections rows switch to `InfoRow`, with the label strings and the flag value 6 unchanged. The status case calls `StatusRow` with a null title, and the value still goes through even when it is null. The tier badge calls `Chip` with the same label, colours, null modifier and flags 0 and 8.

I am deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would leave the two-name problem in place. Once they are gone, any caller I miss fails to compile, which is the check I want. So I also need to update the other callers. `DispatchComposable` uses `showStatusSection` in its default branch, `SubtitleLambda` uses `infoRow`, and `ProgrammeDetailContent` uses `styledText` for the LIVE badge. The remaining callers probably show up once the wrappers are removed. In the same cleanup I am simplifying `focusableButton` so it converts its click handler through a shared helper, and I am pointing restart lambdas and focus setters at consolidated classes. The imports that only served the old ones can then be dropped.

This is a pure rename at the call sites, so no behaviour changes. The edge cases to keep exact are the null argument for `StatusRow`'s title, which must stay null and not become a placeholder, and the changed and defaults bitmasks, which must be copied across untouched. A test should render each account info row and the tier chip and check that the label, value, null-status handling and badge text are the same before and after. A build with the wrappers removed is itself the check that no stale callers remain.